The month view has a public method called getToday that returns nothing. It only captures the current date into the view's stored today fields. The getter-style name misleads readers and callers. I want it renamed so the name says it initialises or refreshes the stored "today" state.

At the moment, getToday is void. It reads Calendar.getInstance() and writes todayYear, and it writes todayMonth as a 1-based month to match CnDayBean.normalMonth. The constructor calls it once, and the constructor comment already notes that the highlighted day stays fixed after midnight unless the method is called again. Anyone reading "getToday" expects a returned value. That is the whole problem: the name hides that the call changes the view's state.

I'm renaming it to initToday and keeping the body and the public visibility as they are. It could instead return a Calendar or a bean, but that would change what it does and how callers use it. The fix only needs the name to be honest. The constructor call switches to the new name. Because the method is public, other classes may call it, for example to refresh the date after midnight, so I still need to search the project for callers and update them. There is no behaviour to test beyond checking that the stored today fields are still filled in when the view is built.